On the Data Advanced edit screen, saving does not behave right. The screen loads the home origination, home page and roaming origination vocoders from the modem and shows them. Their stored values are not tracked in the form the save path needs, so choosing a new vocoder does not reliably reach the modem. Changing MCC/MNC also needs to update the SIM operator for the device's default subscription. After saving, the Advanced view should show the chosen vocoder, band class 10 state, MCC and MNC, and the modem's NAM should hold the new vocoder.

Today `loadAdvancedSettings` reads each vocoder over AT commands, starting with "AT+ECREADNAM=15" for home origination. It keeps the raw response in fields like `homeOrigRaw`. In each `finally` block it pushes that raw value into the matching `ListPreference` through `setListPreferenceValue` and sets the summary from the entry. The integer fields `homeOrigValue`, `homePageValue` and `roamOrigValue` are never filled there. The save path probably compares against them or builds its write from them, so it works from stale or default numbers rather than what was loaded. That would explain why an edited vocoder does not land in the modem as expected.

My fix is to fill each integer right after `setListPreferenceValue`, parsing the preference's current value. Then the starting point matches what the user sees, whether it came from the modem or from a fallback the helper picked. I considered parsing the raw AT response directly. But the raw string can be missing when the read fails, which is exactly the case the catch logs. The list preference has already mapped the response onto one of its entry values, so it is the better source. One edge case needs a check: if `setListPreferenceValue` leaves no value, `getValue()` returns null and `Integer.parseInt` throws from inside the `finally`. I need to confirm the helper always selects a value. I am also declaring `IOException` on the method. Something it calls can probably raise that checked exception, and the callers of `loadAdvancedSettings` will need to handle or pass it on, which still needs a look.

For MCC/MNC, the save currently calls `telephonyManager.setSimOperatorNumeric`, which is not tied to any phone. I am switching to `setSimOperatorNumericForPhone` with the phone id that `SubscriptionManager.getPhoneId` returns for `SubscriptionManager.getDefaultSubscriptionId()`. That way the operator numeric is set on the phone that actually serves the default subscription, and the concatenation of `mccNew` and `mncNew` stays as it is. The condition that triggers this write, a change in either MCC or MNC, does not change.

A Robolectric test should open the edit screen, pick a different home origination vocoder, disable band class 10, and type a new MCC and MNC. It then saves through the menu. It should assert that the modem's NAM entry holds the expected code. Reopening the Advanced view should then show the new vocoder name, "Disable" for band 10, and the new MCC and MNC. A separate check of the view screen pins the loaded summaries for every field.